The account screen's change-photo flow has no test coverage for two paths that matter on real devices. When the user refuses the image permission, the screen is supposed to tell them why nothing happens. When they choose the camera, the capture intent is supposed to carry an output location that belongs to our app's content provider, not a raw file path. Newer Android versions reject file paths there. Neither behaviour is checked today, so a regression in either would go unnoticed. Add a Robolectric test for both paths in the existing account activity test class.

The account activity tests already cover uploading a photo and checking that the stored image is resized. Nothing covers what happens before a picture exists. Tapping changePhotoButton probably asks for READ_MEDIA_IMAGES first. On denial it should show a snackbar saying "Permission denied: the photo can't be changed". Once permission is granted, a dialog offers a choice. Its firstPairButton probably starts the camera with ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT Uri. I still need to check the activity to confirm that button order. If that Uri were ever built from a file path instead of a provider, the camera app would fail on modern Android, so it needs pinning down.

I keep both steps in one test because the second naturally follows the first. Deny, then grant via the application shadow, then click again, which also shows that a denial doesn't leave the button stuck. I drive the denial by calling onRequestPermissionsResult with the request code and permissions taken from lastRequestedPermission, not made-up values. I also assert that exactly READ_MEDIA_IMAGES is requested. The snackbar is posted asynchronously, so I idle the main looper before reading snackbar_text.

For the camera path, Robolectric's package manager resolves nothing by default. The activity probably guards on resolveActivity or similar, so I register a fake ResolveInfo for the capture intent. It needs an ActivityInfo with a package name and an ApplicationInfo. Then I read nextStartedActivityForResult, extract the EXTRA_OUTPUT Uri, and assert its authority is "com.seltaria.pancakerecipes.provider". That authority must match the FileProvider declared in the manifest, which is worth a look. No production code should need to change if the flow already behaves this way.